The parameter and local variable names in the adapter's `setGravity` and `getView` (paramInt, paramView, localView, localTextView) say nothing about their meaning. Rename them to descriptive names so the row-styling code is easier to read and maintain, with no change in behaviour.

Right now `getView` asks `SimpleAdapter` for the row view and looks up the `R.id.r_column1` TextView in it. It sets that view's gravity and, unless `colorLocked` is set, its text color. It then sets the text size from `StockUtil.textSize` and returns the row. `setGravity` simply stores the value in the field. The logic is fine. The names are the problem: paramInt, paramView and paramViewGroup hide the standard adapter contract of position, convertView and parent.

I'm renaming to match the framework's naming: position, convertView and parent for the parameters, row and column for the locals, and newGravity in `setGravity` so it doesn't shadow the `gravity` field. I'm not restructuring anything or adding a null check for a missing `r_column1`, because the existing comment already states that every row layout must have one. Since only local names change, callers and the public signatures stay the same, and nothing else needs to change. A test would just confirm that rows still get the same gravity, color and size.